In TextListItem and related item classes, field and method names don't match what they hold. Examples: the alignment code sits in typeCode, the XML needPass flag in focusable, and setBgColor is called setBgColor2. This makes the page loader and layout code hard to follow and easy to get wrong. The names should say what each member means.

Right now TextListItem keeps its horizontal alignment code (1001, and 1002/1003 read by BrowserCanvas to centre or right-align) in a field called typeCode. It also has title, secondaryId and focusable fields whose names don't say what they hold, and it exposes setBgColor2. BorderedImageItem has the same problem: tintColor actually holds the scale attribute, stateType is returned by getLayout, and its colour setter is setBgColor3. I'm renaming these to align, params, loadingId, needPass and setBgColor so every item class uses one shared vocabulary. The other option, adding comments and leaving the names alone, keeps the mismatches in the code and in every place that uses them.

Because this is a pure rename, no behaviour changes. Default values such as 1001 and "-1" stay the same. What has to change is every reference: the align checks in BrowserCanvas's layout code, the PageLoader assignments, and any caller of setBgColor2 or setBgColor3. I still need to search the project for other users of the old names. A compile of the whole project is the main check. A small test that a 1002 or 1003 TextListItem still shifts columnX as it did before would pin down that behaviour is unchanged.